The project job test drives the whole path from the project list to a task page inline: wait for the one project to be listed, press update, wait for sync, press work, tap the task pin, then hand a URL to the task page's web view. A new test for the J19 report form needs that exact path before it can send the command that opens the form, so today it would have to copy it all. The path should be shareable between test classes. Finding the pin should also stop relying on a fixed wait.

Today `projectsSearchRelatedContentsTaskPinAndSync` does everything inline. It pulls the refreshable `ListView` out of the `PullToRefreshListView` and awaits an adapter with exactly one row. Later it clicks `btn_information_update` and awaits `ProjectLogic.getProject(1L)` returning a project whose `needSyncFlg` is false. Then it clicks `btn_work`, follows to the `ContentViewActivity`, idles a fixed 1000 ms and asserts the `ActionProjectTaskPin` is non-null. It dispatches an `ACTION_UP` to the pin, idles 300 ms and asserts `getOpenedProjestTask()`. Finally it digs out the `ProjectTaskLayout`'s `WebView` and calls the shadow's `WebViewClient.shouldOverrideUrlLoading` with the `insertTaskReport` URL.

The report-form test has to reach that same open task page. It then sends a different URL, `showReportOzd` with the task key, and follows into `CheckOZDViewActivity`. Copying roughly forty lines of setup into a second class would let the two drift apart. So I'll split the path into three package-level static methods on the project job test. `listed` takes the list activity and returns the populated list. `openTask` does the update, work and pin tap and returns the viewer. `link` hands any URL to the task page's web view client.

I'm choosing statics over a shared base class or a separate utility class. They sit next to the scenario they come from, and both test classes live in the `editions` package. Package-private visibility is therefore enough, and no inheritance is forced on a Robolectric test that already carries its own runner and looper-mode annotations.

While moving the pin step, I'll replace the fixed `AppRun.idle(1000)` plus `assertNotNull` with an `AppRun.await` that polls until the pin appears in the decor view. That removes a timing guess. Once the wait has passed, the pin can be found again and tapped directly. This also makes `assertNotNull` unused, so its import goes.

`openTask` fetches its own row with `getView(0, null, list)` and then reuses that view for the work button, as the original did. The existing test still takes its own row earlier to check the project name and the related-contents button. That row just isn't passed in any more, which is fine because the adapter rebuilds it. The `assertTrue` on `getOpenedProjestTask()` stays inside `openTask`, so any caller fails at the point where the task page didn't open, not later with a confusing lookup error. `listed` still insists on exactly one project, which holds because both tests call `AppRun.prepare(5, false)`. A caller with a different fixture would need its own wait.

The existing test keeps its order: list, related-contents search, then update and work, the report sent through `link`, and the server-side checks on the report and push message. Its assertions should be unchanged, only its plumbing moved. The new `CheckOZDViewActivityTest` is the consumer. It opens the task, sends the show-report command and drives a choice and a toggle in the form. It then closes the form and reads the saved `taskReportOzd.ozd` fields. Those values are what it should pin down, along with the project job test still passing with the awaited pin in place of the fixed idle.